The messaging engine still builds against the old networking and account names. Its callbacks take `ApiResponse2` as the result argument, and it reads the staff id through `AccountManager3`. The rest of the app is moving to the renamed types: `RequestResult` for request outcomes and `TXAccountManager` for the current account. The engine has to follow so that the project compiles as a whole and uses one consistent API. None of this should change behaviour. Message list queries, sending, chunked and plain uploads, and notice fetching should all work exactly as they do today.

The engine makes four kinds of asynchronous calls through `messageSender` and `noticeLoader`: queryMessageList, sendMessage, uploadFileChunked/uploadFile, and fetchNoticeTuples. Each anonymous `Callbacks.ItemCallback` or `Callbacks.ListLoadCallback` overrides onModelResult or onPageResult, and its first parameter is typed `ApiResponse2`. Every body reads only `rt.code` and compares it against 0L. Separately, the notice fetch builds a cache key from the prefix "txim.cache.last.notice.id_", then `AccountManager3.getInstance().getStaffId()`, then "_", then the deploy environment's type name. It reads that key with a default of 0L.

The callback interfaces are being moved to `RequestResult`, and the account singleton is becoming `TXAccountManager`. Presenters such as StudentSearchPresenter and TraceEditPresenter and the course list fragment are being switched the same way. This file therefore stops compiling: the overrides no longer match the interface signatures, and the old account class is going away. The smallest correct fix is to change the parameter type in each override and swap the singleton in the cache key. The bodies stay as they are, because they only use `code`, and I'm assuming `RequestResult` exposes the same field. I should check that, and also check whether the imports at the top of the file need updating. I'm not adding an adapter that wraps `RequestResult` into `ApiResponse2` or keeping an alias. That would leave two names for one concept, and the other call sites are being converted directly.

The subtle part is the notice cache key. If `TXAccountManager.getStaffId()` returned anything different from the old manager, say a different format or a default value, the key would change. `lastNoticeId` would then silently fall back to 0 and refetch notices from the start. I need to confirm that both return the same staff id. The environment part of the key and the page size of 100 stay the same.

Beyond compilation, a test should check three things. First, a response with code 0 still routes to the success callbacks: `onSendMessageSuccess` and `onUploadResult`, along with the messageListener paths. Second, a non-zero code still takes the failure branches. Third, the notice cache key for a given staff and environment is identical before and after the change, so the stored last notice id is still found.